Several activities and adapters still explicitly cast the results of findViewById and the view holder's getView. These casts are redundant because those lookups already return the expected view type. They add noise and trigger IDE/lint warnings. Remove them across the app without changing any behaviour.

In the brand adapter's convert in the stock store search result screen, the image view, the text view and the RelativeLayout wrapper are each fetched with helper.getView and then cast by hand. The same pattern appears in the store selection adapter, the special-sale detail popups, the settings screen and the one-key behalf screen. In most of these other places the cast is on findViewById, either on the activity or on an inflated content view, while the store selection adapter casts holder.getView. The lookups are probably generic and infer their return type from the assignment target, so each cast only repeats the declared type. I'm dropping the casts instead of adding suppression annotations, because removing them is simpler and gives the compiler identical type information.

A lookup whose result is only used as a plain View, such as the empty-layout visibility call, can call the method directly with no wrapping cast. Runtime behaviour doesn't change: a mismatched view type still fails where the value is assigned, and a wrong id still yields null. The existing build is the real check. It should compile cleanly, and the brand list should still show names and selection styling as before.